The reduce function in AddressSearchReducer binds the incoming event to an extra local named unsafeEvent and reads every field through that alias. The name suggests something dangerous when nothing is, and it adds noise to an otherwise straightforward when-based dispatch. I want the reducer to read naturally, working with the event parameter directly in each branch, while behaving exactly as it does now for autocomplete loading, suggestion loading and input changes.

Right now reduce opens with `when (val unsafeEvent = event)`, and every branch then goes through that alias: `unsafeEvent.request` in LoadAutocompleteInfo and LoadSuggestions, `unsafeEvent.suggestion.description` and `.address` inside the InvalidAutocompleteException handler, `placeholderStateFor(unsafeEvent)` in both loading branches, and `unsafeEvent.input` in InputChange. The binding adds nothing. `event` is a function parameter, so it is a stable val, and Kotlin smart-casts it inside each `is` branch just as it does the bound subject. The extra name only makes a reader wonder what is unsafe about it.

So I plan to switch on `event` directly and replace each `unsafeEvent` reference with `event`. One spot needs a closer look: the lambda passed to handleError captures the event. Because the parameter is a val, the smart cast still holds inside the lambda, so `event.suggestion` resolves there as it did before. The `Ref.ObjectRef<String>` used for input is a separate oddity. The error handler writes to it from inside a lambda, and it still works as it is, so I'll leave it alone. Reworking it belongs in its own change. I also won't touch the InputChange branch further down beyond its first line, or any unhandled subtypes that return the state unchanged.

No behavior should change. Existing reducer tests, if there are any, should pass unchanged. The tests worth having would cover three cases. First, LoadAutocompleteInfo with an InvalidAutocompleteException should set the input to the non-empty description and address joined with ", " plus a trailing ", ". Second, placeholderState should come from the event in both loading branches. Third, InputChange should take its input from the event.